The list adapters and fragments explicitly cast every findViewById result to ImageView or TextView. With the current SDK these casts are redundant and produce lint warnings across the app. That noise hides real warnings and clutters the view-binding code. The goal is to drop the redundant casts everywhere, with no change in behaviour.

In FrUcellNewsModelAdapter, getView inflates item_fr_ucell_news when no view is recycled. It then fills the holder's five fields: the logo ImageView and the time, title, description and link TextViews. Each lookup carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them is purely cosmetic. The compiler still checks that the holder fields are View subtypes. A wrong id would still fail at runtime, just as it does with an explicit cast. Rather than suppress the lint warning, I remove the casts.

The same pattern appears in the Beeline news adapter and the Ucell and Beeline service, tariff and USSD adapters. It also appears in the MinSms adapter and in Fr_Ucell_Basic's mFindListner, so I apply the same edit to each of those. Some ImageView or TextView imports may become unused if nothing else in a file refers to them, so that needs a look. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed; a build with clean lint and a quick scroll through each list should be enough.